The train booking screens still pass trains around as the old `app.train.model.TrainDetailModel`, and fares as `app.train.model.TrainFare`. Other parts of the train flow are moving to the presentation-layer model. `TrainOrderView` should take the same train-detail and fare types that the search, detail and price screens use. That way one consistent model flows from search through checkout, and the code has no mix of the old and new types.

`TrainOrderView` currently imports `TrainDetailModel` and `TrainFare` from `app.train.model`. It uses them in `showRouteChoice`, `showPaymentDetail` and `showRefundInfo`. The presenter behind it, `TrainBookingCompletePresenter`, is switching its `departedTrain` and `selectedTrain` fields to `train.TrainDetailModelView`. `TrainDetailFragment`, `TrainSearchView` and `TrainPricePresenter` are moving to the same type. `TrainDetailFragment` already gets its fare from `trainfare.TrainFare`. If the view interface keeps the old types, the presenter can no longer pass its trains to the view.

I am swapping the imports to `train.TrainDetailModelView` and `trainfare.TrainFare` and updating the three signatures. I will not add an adapter that converts between the two models, because the whole flow is migrating and a converter would only keep the old type alive. Nullability stays as it is: `fare` in `showRefundInfo` is still `TrainFare?`, and its comment about showing refund content without a fare still holds.

Every implementer of `TrainOrderView`, probably the booking-complete activity or fragment, has to change its override signatures to match. Any caller that still builds the old model needs a look.

The fragment reads trains from arguments with `getSerializable(...) as? TrainDetailModelView`. Because of that cast, whatever puts those extras into the arguments must now write the new type, or the cast will silently yield null.

A test should check that the presenter passes the same `TrainDetailModelView` objects into `showRouteChoice` and `showPaymentDetail`. It should also check that `showRefundInfo` still works when the fare is null.